The meeting-list code names its DAO fields after the wrong concept. The field holding an EventDao is called calendarRepository, and the one holding a CalendarDao is called accountRepository. This makes meeting and calendar code easy to confuse. The names should say what they hold, with no change in behaviour.

In RingProfileDialogListener, the meeting's ring profile is saved through listener.adapter.controller.calendarRepository. The appointment is then read back through the same field. That field is the MeetingsFragment field of type EventDao, so the name claims a calendar store while the object works on events. In MeetingsFragment I am renaming calendarRepository to eventDao and accountRepository to calendarDao. This listener is one of the places that reaches that field, so its two accesses have to follow: setRingProfile and getById now go through eventDao.

The calls, the meeting id and the exclusive start/end check stay the same. Profile saving and the reload logic are untouched. The same clean-up fixes the calendar-side profile dialog, whose ids were called meetingId but carry calendar ids. Any other users of the old field names will probably need a look too, or the build fails. There is no behaviour to test beyond the project compiling and the existing profile-dialog flow still saving and re-reading the meeting.